The cloud account list screen does not refresh when accounts change but their count stays the same. Swapped accounts or accounts that need a relogin keep showing stale entries. Separately, the account permission result never reaches this fragment's result handler. Both should work.

Right now the refresh code counts the stored accounts whose getCloudID matches cloudId. It rebuilds the preference screen only when that count differs from the cached accountList size. So if one matching account is replaced by another, or an account's relogin state changes, the count is equal and the old entries stay. I'll rebuild whenever any account matches or the count differs. Comparing account identities one by one would be more exact, but it would still miss state changes like relogin. Rebuilding costs little. When the count is zero and the cache is empty, there's nothing to rebuild, so that case is still skipped.

The permission request goes through ActivityCompat.requestPermissions with the activity. That probably sends the result to the activity, not to this fragment's onRequestPermissionsResult, which checks code 9588. Calling the fragment's own requestPermissions keeps the same code and routes the result back here. A test should check that the screen rebuilds for an equal-count account swap, and that granting the permission reaches the fragment's handler.